The integration tests still carry numbered "job" labels in their class comments and method names, for example "Jobs 7, 6 and 8 on one run" and job7TheChosenDifficulty…. Those numbers refer to a task list that means nothing to someone reading the tests now. They make test reports and source harder to read, and they suggest an ordering that doesn't exist. The wanted outcome is that every integration test describes its behaviour in plain words alone, with no job numbers in names or comments. What each test checks must stay exactly the same.

In BoardIT, the class comment opens with "Jobs 7, 6 and 8 on one run:" and then describes the scenario. There are three test methods, each prefixed with a job number: job7TheChosenDifficultyIsSaved…, job6ACraftedBoardTakesOnePicture…, and job8StartGivesAnAssignedGps…. The rest of each name already says what the test verifies. The number carries nothing a reader can use, and it reads oddly because the methods sit in the order 7, 6, 8.

The fix is purely cosmetic. I drop the "Jobs …" lead-in from the comment, so it begins "On one run:", and keep the scenario description word for word. I strip the jobN prefix from each method and lower-case the first letter of what remains, giving theChosenDifficulty…, aCraftedBoard… and startGivesAnAssignedGps…. I could have moved the numbers into @DisplayName annotations or tags. That would keep the meaningless reference alive, though, and the descriptive names already work well as display names. Reordering the methods also isn't needed once the numbers are gone.

The same cleanup has to happen everywhere, or the leftovers will look inconsistent. EvacuationIT drops "Jobs 9, 10 and 22" and its job9, job10 and job22 prefixes. PicturesIT drops "Jobs 13 and 5" and its job13 and job5 prefixes. MenusIT's comment loses "Jobs 16, 17, 18". Other files probably carry similar prefixes and still need a search for "job" followed by a digit. I also need to check whether anything selects tests by method name, such as build filters or CI scripts. If so, those references break silently, so they need a look. JUnit 5's default method order is derived from the method names, so renaming can change execution order. That still deserves a glance if a method orderer is configured somewhere.

No assertion, setup step or expected string changes. The shared run in the PER_CLASS setup stays as it is, and so do the split on "> screen: " and the checks against steps and out. Verification is simple: after the rename, the suite should report the same number of tests with the same outcomes, just under the new names.